The binding class for the loading dialog without a title, like the sibling dialog bindings, does not fit the standard AndroidX data binding runtime. It overrides and calls methods with unclear one-letter names instead of the runtime's own lifecycle methods. It also does not implement the full-invalidate or generic variable-setting entry points. Because of this, the class cannot be relied on to build and rebind the message text. It should work with the normal data binding base class.

Right now the constructor builds its view array through ViewDataBinding.g(root, 2, null). Index 0 is the root LinearLayout and index 1 is the message TextView. The message setter flags a property change and then calls super.i(). Values reach the views in a public final b(), which pushes message through TextViewBindingAdapter.a when flags & 3L is non-zero. h(int, int, Object) always returns false, and c() reports whether dirtyFlags is non-zero. None of these names lines up with the abstract and overridable methods of the data binding base class, and there is no invalidateAll or setVariable at all.

I want to map each piece to the runtime's real API rather than add forwarding shims next to the unclear methods. The constructor gets its views from mapBindings(bindingComponent, root, 2, null, null). The setter asks for a rebind through requestRebind(). b becomes the protected executeBindings and uses TextViewBindingAdapter.setText. h becomes onFieldChange with the (int, Object, int) parameter order. c becomes the public hasPendingBindings. I also add invalidateAll, which sets the dirty mask to 0x1L and requests a rebind. Because 1 & 3 is non-zero, a full invalidation still refreshes the message view. setVariable returns false for every id here.

The same edit has to go into the sibling dialog bindings: success, loading, failure, info, warning and the rest. invalidateAll writes mDirtyFlags, while the other methods use dirtyFlags, so the field name still needs a look. It is also worth checking whether message should be reachable through setVariable, the way the failure dialog routes successMessage.

A test should check that hasPendingBindings turns true after setMessage. It should check that executeBindings puts the text on the message view, and that invalidateAll leads to a rebind.